When a destination is picked or edited, the address-selection screens write directly into the order's list of route coordinates as well as its list of road addresses. Those two lists can drift apart, so the route no longer matches the stops. The road addresses should be the only record of the stops, and the route should match them.

Right now, after updating the road list, each handler also gets Order.getInstance().get_route() and changes it in place. If the route is longer than getAutoC_roads(), it overwrites the entry at that index. Otherwise it appends. The value written is address.getLatitudeLongitude(), or LatLng(0, 0) when the destination is cleared. The road list uses an equivalent check (size >= getAutoC_roads() + 1), but the two lists may simply be different lengths. So the append branch can put a coordinate in the wrong slot, and a cleared destination leaves a (0,0) point in the route. The same hand-patching happens in MapAddressEdit.

I'm dropping the route edits from both handlers in this activity and from MapAddressEdit. The road list stays the single source of truth and goes back as JSON in the result, as before. I won't try to keep the two lists aligned, because keeping a second copy in sync is exactly what fails. Still to check: anything else that reads or writes get_route(), and whether the route gets rebuilt from the road list after the result comes back. A test should confirm that setting a destination, or clearing it with a zero longitude, only changes the road list.